Forms built with FormBuilder can show their rows in the wrong vertical order. SWT places children in the order they were created, not the order they were added to the form. The layout should follow the order in which rows and the final panel are added, so forms read as intended.

Today add only records the control in the rows list, and setPanel lays out and gives the panel a filling GridData. The real order on screen is the z-order of the children inside area, which SWT sets by creation order. A caller that creates a control early and adds it later therefore sees it in the wrong place. Sorting rows inside layout would not help, because GridLayout reads the child order and not our list. So I reorder the children as they are added. I keep the last added control. The first one is moved to the top with moveAbove(null), and each later one is moved with moveBelow(last).

In setPanel I move the panel below the last row, if there is one, before laying out, so the panel ends up at the bottom. Any child of area that was never added keeps its position relative to the other children that were never added. A test should build the rows out of creation order and check that area's children come back in add order, with the panel last.